The consumer that handles the enrol response still calls the fragment, activity and utility helpers through short, unclear names (m(), R(), V0(false, false), enrollListener, detailsPresenter, hideProgress and an unexplained g.l.a.a.a.a constant). The surrounding code now uses the standard Fragment API and the renamed callback, presenter and progress helpers, so this handler is out of step and hard to follow. It should work against the current names while keeping the same behaviour: prerequisite redirect, details reload with a success message, retry message on failure, and the progress indicator always closed.

Today the handler checks the Boolean model. If a prerequisite course id is present in the metas, it casts the fragment's listener to CourseDetailsActivity and calls showPreRequestCourse without reloading. Otherwise it reloads details for activity.courseId and shows done_successfully with style 1. In both success cases it then calls V0(false, false) on the fragment. A false result or any exception shows try_again with style 3. Progress is hidden after the try/catch, so every path closes it. The trouble is that these calls use names that no longer match the rest of the code. The other consumers already use getContext(), getString(), presenter, callback and XlmsUtils.dismissProgressDialog().

I plan to rename rather than restructure. The listener reference becomes fragment.callback of type EnrollrFragment.EnrollCallback. m() and R() become getContext() and getString(). V0(false, false) becomes dismiss(), which is probably the plain dialog dismissal it stood for. The reload goes through activity.presenter.loadTimerSpeed(courseId). That name is unclear for a details reload, but CourseDetailsSaveResultConsumer uses the same call to reload after success, so I stay consistent with it. The unexplained constant becomes FancyToast.LENGTH_LONG, which needs the import. That value is still assigned to messageStyle and never used, because showMessage keeps receiving 1. I leave the control flow alone, so the prerequisite branch still skips the reload, and dismiss still runs only on success.

The renamed members have to exist on EnrollrFragment, CourseDetailsActivity and XlmsUtils. That still needs a check, along with any remaining callers of the old names. A test should cover four things:
- A success with a prerequisite id calls showPreRequestCourse, does not reload, and dismisses.
- A success without one reloads with the activity's courseId, shows the message with style 1, and dismisses.
- A false result or a thrown exception shows try_again with style 3 and does not dismiss.
- The progress dialog is dismissed on all of these paths.